The accepted-proposal controller sets bottom sheet states with bare integers, 3 for expanded and 4 for collapsed, and explains them in comments. These magic numbers are easy to misread or get wrong and are tied to the Material library's internal values. The controller should refer to the bottom sheet states in a readable way that stays correct if those values change, with behavior unchanged.

Right now the controller hard-codes bottom sheet states. In the auto-hide timer path, which runs only when `isViewVisible()` is false, `newState` starts as 3 and a comment explains that 4 means collapsed and 3 means expanded. In the collapse path, `drawerInteractionType` is set to "automatic" and then `getView().setBottomSheetState(4, false)` is called with another comment explaining the number. The meaning therefore lives only in comments. The values also depend on Material's `BottomSheetBehavior` numbering, and if that numbering drifts the code breaks without any warning.

I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use `STATE_EXPANDED` and `STATE_COLLAPSED` in place of the literals. That makes the explanatory comments unnecessary, so I'll drop them. I'm not adding local constants or an enum, because the library already provides named constants, and mirroring them locally would reintroduce the drift risk. The values are identical, so behavior shouldn't change. Any existing test that checks the state passed to `setBottomSheetState` should still pass. Other places that compare `newState` against literals probably deserve a look as well.